Refreshing an entity fails when the edge-auth token response arrives without the "x-dps-edgeauth-expires-at" header. The refresh should still pick up the token and scope rather than failing on a missing expiry value. The same gap exists in the update-check flow.

In EntityRefreshOperation, when a descriptor exists, I copy the edge-auth token, expiry and scope headers onto it. The expiry goes straight into Long.valueOf. When that header is absent, header() probably returns null, and Long.valueOf(null) throws a NumberFormatException. The whole refresh then fails over one optional value. The fix is to read the raw header into a local, and to call Long.valueOf and assign edgeAuthTokenExpiration only when the value is non-null. Otherwise the field keeps whatever it already held.

I would rather skip the assignment than default to zero, because a made-up expiry could be misread downstream. convertEdgeAuthTokenExpirationToTimestampAndDuration still runs afterwards, so I need to check how it handles an unset expiration. EntityUpdateCheckOperation has the same pattern and needs the same guard. A test should send a token response without the expires-at header. It should assert that no exception escapes and that the token and scope are still set.